The status-bar text color helpers in the base utils are misnamed "StartBar" instead of "StatusBar". The names are misleading and hard to find when searching for status-bar code. They should read as status-bar helpers, with identical behavior at every call site.

The two utility functions, setStartBarTextColorBlack and setStartBarTextWhite, set decorView.systemUiVisibility to make the status-bar text dark or light. The body and comments make clear they concern the status bar, so "StartBar" is just a misspelling. BaseFragment calls them, branching on isBlack on the activity's decorView, and so does BaseActivity.setWindowFullOrStatusBar.

I'm treating this as a pure rename to setStatusBarTextColorBlack and setStatusBarTextWhite, updating the definitions, imports and call sites together. I could keep the old names as deprecated aliases, but they are top-level functions in a shared base module. A clean rename keeps one spelling, as long as every caller moves with it. Other modules may still import the old names, and that needs a search across the project. The function bodies stay as they are. A successful build with both base classes compiling covers it, since runtime behavior should not move.